The signature confirm-and-submit flow's test types the user's password into the password field but never checks how the field displays it. A regression that showed the password as plain text would go unnoticed. The test should confirm the entry stays masked.

Today the helper in SignatureConfirmSubmitActivityTest works in a few steps. It taps click_check and submit, then asserts that password_view is visible. Next it casts the password view to EditText, sets the text inline, and taps done_pwd. Nothing in it looks at how the EditText renders what was typed. Whether the layout masks the input is therefore untested, and a change to the inputType or transformation could slip through.

I'll hold the EditText in a local so I can both set the text and inspect it. After setting the text, I'll assert that getTransformationMethod() is a PasswordTransformationMethod, with a message saying the password shows hidden. Checking the transformation method reflects what the user actually sees more directly than reading inputType flags. Probably the layout already masks the field, so this pins existing behavior rather than fixing it. The new assertion needs only a PasswordTransformationMethod import, and the rest of the flow stays the same.